The screen that lists, downloads and deletes files on the dashcam's SD card hard-codes the remote folder paths for photos, event clips and normal recordings in many places. The same literals are repeated for the log line, the remembered download name, the download request, single delete and batch delete. If the device's folder layout ever differs or changes, every copy must be found and edited by hand, and one missed copy would break download or cancel for one tab. These folder locations should come from one shared definition, and the paths the device receives should stay exactly as they are today.

Today the file-card activity builds remote paths by prefixing `ambaMediaInfoBean.getFilename()` (or `ambaDelMediaInfoBean.getFilename()` in the batch delete) with one of three literals: "/tmp/SD0/PHOTO/", "/tmp/SD0/EVENT/" or "/tmp/SD0/NORMAL/". The choice depends on `curLocalInFile`. In the download path each branch writes its literal three times: once in the `LogUtils.e` call, once into `mGetFileName`, and once in `downAmbaSDFile`. `nIsDownloadRunning = 1` is set before the request. The single delete and the batch delete repeat the same three literals again in `deleteAmbaSDFile`.

The problem is duplication, not wrong behaviour. `mGetFileName` is what a later cancel names, so it must match exactly the string passed to `downAmbaSDFile`. Keeping both in step by copying a literal is fragile. The tab identifiers `PHOTO_FILE`, `GUARD_FILE` and `PLAYBACK_FILE` already live in `IntenetUrl`, so that class is the natural place for the folder prefixes as well. I will refer to `IntenetUrl.DOWNPATH_PHOTO`, `DOWNPATH_GUARD` and `DOWNPATH_VIDEO` in every spot. No other file is meant to change with this, so I still need to check that these constants exist there and that their values are character for character the current literals, trailing slash included. If `DOWNPATH_VIDEO` were not "/tmp/SD0/NORMAL/", for example, normal recordings would silently stop downloading.

I considered a small helper inside the activity that maps `curLocalInFile` to a folder. That would shrink the branches further, but it would change control flow in a subtle way. The download `else` branch catches every tab that is not photo or guard, while both delete blocks only act when the tab is exactly `PLAYBACK_FILE`. A single mapping function would tempt me to unify those two cases, and that is a behaviour change I don't want mixed into a plain refactor. A private constant in this activity would also be smaller, but it would leave the paths local again when other code probably needs the same values. So I keep the if/else structure as it is and only swap the string sources.

Edge cases are mostly about exact equality. The guard tab maps to the EVENT folder, so the name `DOWNPATH_GUARD` must still resolve there. The concatenation still happens at the call site, so the constants must end with a slash. The log message keeps its "downpath==" prefix, which makes it easy to compare output before and after.

Other places in the project probably build the same "/tmp/SD0/..." strings, for example the service that handles the download or delete events or a thumbnail loader. Those still need a look. If one of them compares an incoming path against a literal while this activity uses the constant, they only agree as long as the values match. Moving them to the same constants would be a sensible follow-up, but it is out of scope here.

A test should pin down, for each of the photo, guard and playback tabs, that the string passed to `downAmbaSDFile` equals `mGetFileName` and equals the old literal plus the filename. It should also check that single and batch delete send the same prefixed path for each tab, and that a tab other than photo, guard or `PLAYBACK_FILE` still sends no delete request from either delete block.